The report and budget fragments branch on the API's "status" field using bare 0 and 1 literals. A reader has to lean on nearby comments to know which value means success and which means no data. The branches should name the outcome they handle and share one project-wide definition, so the intent is clear and consistent across every report screen.

In the yearly expense report fragment, the response callback reads `status` and switches on it with `0 ->` and `1 ->`. Only the comment above the `when` explains that 0 means no expenses (message shown, list cleared) and 1 carries the "expense" array. The monthly and yearly collection, expense and budget fragments use the same pattern. So the protocol's meaning is scattered across comments and magic numbers, and any future change to the codes would have to be hunted down file by file.

I'll replace the literals with `WebConstants.FAIL` and `WebConstants.SUCCESS` and import `py.com.linco.abitapp.constant.WebConstants` in each fragment. This only stays a pure rename if those constants are compile-time `const val` Ints equal to 0 and 1, so I still need to check their declarations. Kotlin's `when` accepts non-const vals as branch conditions, so a wrong definition would compile without complaint and quietly change the behaviour. The branch bodies stay as they are, and so does the case where neither value matches. A quick check should confirm that responses with status 0 and 1 still drive the same visibility and refresh outcomes in each screen.